On API 30 and above, deleting a saved photo from the gallery still shows the app's own confirm dialog whenever the app happens to be able to write the pictures folder. On these versions the delete should always go through the system's media store delete request, which asks the person to confirm. Two paths for the same action make behaviour depend on folder permissions and may leave the media store out of step with the files. The gallery test also needs to reflect the system-confirmed flow instead of the in-app dialog.

Today the delete handler in MultiActionClickListener2 opens the app's ConfirmDialog, answered by GalleryDeleteCallback, when the SDK is below 30 or when the pictures folder from StoragePaths.getPicturesFolderPath can be written. So on a modern device the choice depends on a runtime canWrite() check. The comment above it already says that from API 30 the delete goes through a MediaStore request the system asks the user to confirm. The extra parenthetical and the canWrite branch contradict that. The existing GalleryTest only passes because Robolectric's writable temp folder sends it down the own-dialog path, clicks positiveButton, and waits for the worker thread.

My fix is to reduce the condition to the SDK check alone. I could keep the canWrite shortcut and just add a second test, but then the same user action would have two confirmation UIs on one OS version, and that is what I want to remove. Below 30 the own dialog stays as it is.

The gallery test now has to drive the media store path, so it needs a provider that answers MediaStore.createDeleteRequest. I'm extending FakeMediaStore with a call() override for "create_delete_request". It reads the "clip_data" Uris into a static deleteRequest list and returns a PendingIntent under "result". Because the list is static, it is cleared on each call so one request doesn't leak into the next. In the test I install the fake and insert the oldest photo so it gets _ID 1. That way the request resolves the file to a media Uri rather than failing to find it. I'll still need to check how the activity maps a path to its Uri, since the fake only understands the "_data=?" selection.

The test should pin down three things. First, the activity launches an intent sender with request code 502. Second, the delete request carries exactly the external images Uri with id 1. Third, after callOnActivityResult with RESULT_OK, selection mode is off, the file is gone, fileNames is photo_b.jpg then photo_c.jpg, and selectedNames is empty. I check these synchronously after the result rather than with waitFor, and the ConfirmDialog import goes. Whether the file really disappears after RESULT_OK depends on the result handling in GalleryActivity. That probably deletes or relies on the provider, and it still needs a look so the assertion on oldest.exists() holds against the fake.